Each functional test repeats the same boilerplate to reach the main screen. It launches the splash screen, follows the next activity, skips Welcome on a first launch, and casts the result to a tab activity. This copy in SearchBianHaoBiaoQianTest should use the shared path so the tests stay consistent and short.

Today `open(int id)` in this test starts `SplashActivity` through `AppDriver.launch`, calls `followNext`, and calls `followNext` again if the result is not a `MainActivity`, which covers the Welcome screen on a first launch. It then casts to `TabActivity` and opens tab 0. SearchAuntTest, AppointmentsTest and AddressesTest carry the same splash-to-main sequence. I plan to move it into `AppDriver.startMain()`, which returns the main `TabActivity`, so each test calls one helper and a change to the startup flow is fixed in one place.

Here `open` becomes `AppDriver.tab(AppDriver.startMain(), 0)` followed by the existing click and `followNext`. The `TabActivity`, `MainActivity` and `SplashActivity` imports are then unused and should go. `startMain` needs to keep the first-launch Welcome skip and the check that it really lands on main, because this test relied on that handling. The existing assertions in this class already cover it, so a passing run with the rewritten helper is enough.